In KLChart.initChart, a local JFreeChart variable is declared at the top of the try block, assigned once at the very end and immediately returned. The wanted outcome is tidier code with identical behaviour: the same combined chart is built and returned.

Right now initChart declares `chart` at the start of the try block. It stays unused through all the axis, font, date-format and plot setup. At the end it is assigned a new JFreeChart built from combinedXYPlot, with a null title, the default title font and the legend flag false, and it is returned on the next line. The variable adds nothing. It only widens the scope of a name that matters at one point, and static analysis tools usually flag this kind of assign-then-return.

I'll drop the declaration and return the constructor call directly, passing the same arguments. I could instead move the declaration down beside the assignment, but that keeps the redundant temporary. The catch path stays as it is. No other code refers to `chart`, so nothing else needs changing. A test only has to confirm that initChart still returns a non-null chart whose plot is the combined plot holding plot3 and plot4.